The order-pull requests in BroadOrderApi read the driver's position through `session.getLocation()`. Other request code reads the same position through `getLatLng()`. Both order calls should use the same accessor as the rest of the app, so location handling stays consistent. The rule that lat/lng are sent only when location is enabled and a position is known must stay as it is.

Both order requests in BroadOrderApi first check `isLocationEnabled()` on the user info. They then take a `LocationProvider.LatLng2` from `session.getLocation()` and add `lat` and `lng` only when that value is non-null. Elsewhere the codebase is settling on `getLatLng()` as the name for the last known position. AppContext already forwards to `getLatLng()`, and DriverStatusRequest is moving from `getLastLocation()` to `getLatLng()`. I want the order requests on the same accessor so there is one way to read the position. That matters if `getLocation()` is later removed or starts returning something different.

I am only changing the call. The `LatLng2` type, the null check and the enabled check stay as they are. `getLatLng()` probably returns the same `LatLng2`, but I still need to confirm that on the session type. A test should check two things. First, the request has no lat/lng when location is disabled or the position is null. Second, it carries the position's lat and lng when one exists, for both order calls.